Several click handlers cast the clicked View to Button even though they only call methods that any View has: enabling, disabling and changing the background. The cast ties each handler to one widget class and breaks if the layout switches to another clickable view. The handlers should work with whatever view triggers them, with the same behaviour as today.

In submitAnswer, the handler casts its View argument to a Button and then only calls setEnabled, setBackgroundColor and setBackground on it. All of these are defined on View. The cast does nothing except throw a ClassCastException if the onClick is ever wired to an ImageView or a styled layout. Once the cast is gone, the Button import has no other use in this file, so it goes too. The behaviour stays the same. The answer is checked only when the trimmed, lowercased text is non-empty. The view is disabled and greyed with colorDisabled. On a wrong answer it is re-enabled and gets back the button_border drawable.

The start handler in the login screen has the same pattern and gets the same treatment. Its comment about disabling during sign-in still holds. While I'm tidying, LoadSettingActivity copies Arrays.asList results into an ArrayList only to pass them to addAll, which copies again. I drop the extra copy. A test should confirm that submitAnswer still disables the view on a non-empty answer, restores it on a wrong one, and works when the view passed in is not a Button.